The animation that puts a post card's gem/donate panel back to rest has a misleading name in each feed screen: playIntroAnimation, playEntranceAnimation, animateCardReveal or showButtons. Callers read as if an intro plays when they actually close the panel. I'd like one consistent name everywhere that says what the call does.

In GavePointCallback, when the reply carries points, the code shows hideButton with the count and then calls adapter.playIntroAnimation(holder). When gemOpen is false, the else branch calls it too. The function itself slides the labels back to translationY 0, so the call actually closes the gem panel. It is not an intro. The same pattern appears under other names: playEntranceAnimation in PostListFragment, animateCardReveal in FeedFragment and showButtons in PostDetailFragment. Each name hides what happens. I'm renaming all of them to closeGemPanel. I'm not touching their bodies or adding a wrapper, because the behaviour is right and only the name misleads.

This is a pure rename. Every call site has to move with it: the callbacks, DonateCallback, the two DonateResponseCallback classes, FeedFragment.showGiftCount and GemPointCallback. Comments that mention the old names need updating too, including the comment in GavePointCallback about what closing does. Nothing should change at runtime, so the test is simply that the project compiles and the card animations still look as before.